When a track's tags are read, the year is parsed by compiling the same leading-digits regex on every call. The pattern never changes, so recompiling it each time wastes work. Read the year exactly as it is read now, with the reasoning about MP4 date tags kept next to the pattern.

Right now the tag-reading code in MetadataTask takes METADATA_KEY_YEAR from the MediaMetadataRetriever and runs Pattern.compile("^\\d{1,4}") inline every time. It then matches against the trimmed tag, or against an empty string when the tag is null. The year is the matched digits, or -1 when nothing matches. The pattern is a constant, so compiling it per track is needless. I'll hoist it into a private static final Pattern on the class. A Pattern is immutable and thread-safe, so sharing it across AsyncTask instances is fine. Each call still builds its own Matcher.

The MP4 note about date tags like 2008-05-12T07:00:00Z should move up to sit on the field, because that is where the reason for "leading digits" belongs. The behaviour stays the same for null tags, blank tags, full dates and leading non-digits; all but full dates still give -1. A test should cover those cases: a plain "1999", an ISO date string, null, and text that does not start with a digit. The test changes that share the Audio562387 playlist setup between PlaybackTest and CacheTest are unrelated tidying.